When a projection plot shows medoids or other named objects, there is no way to locate a plotted object by its name. Tools and tests need to find which point corresponds to, say, cluster "c" after the plot is rebuilt. Without this, they cannot check that the projection follows changes.

The projection plot keeps its objects only by index. It exposes screen positions by index, but nothing maps a name to an index. A caller that rebuilds the plot, such as a cluster colorer that projects medoids and redoes them when clusters change, cannot tell which point is which cluster. I want a small lookup that scans `dataTable` in order and returns the first index whose name matches. The name is available only when the table is a `DataTable`. When there is no name, or the table is another kind, the lookup compares against `getDataItemId` instead.

Edge cases: a null `dataTable` or a null argument returns -1, and so does no match. Duplicate names resolve to the first one found. A test should rebuild the medoid projection after a noise object joins a new cluster. It should then check that the name of the new cluster resolves to the expected index.